The software manager scans installed apps on its own, separately from the app scan the rest of the app already does. The two lists can disagree and the work is done twice. The software manager's installed-app list should be built from the shared scanned-app records, with sizes and last-use added on top.

Today DrawableItem declares its own packageName, appName, icon and checked fields, along with getIcon, isChecked and setChecked. InstalledApp.scan walks PackageManager itself. It skips system apps and this app, loads the label and icon, and reads the apk size. So the software manager has a second notion of "an app" next to CleanItem. I want DrawableItem to extend CleanItem and keep only what the software manager adds: size, apkSize, cacheSize, extraSize and lastUsedTime. The identity fields, the checked flag and their accessors then come from the parent. This assumes CleanItem supplies them with compatible names and types, which still needs a look.

InstalledApp.scan becomes fill. It takes the already scanned apps, resets checked to false, looks up each sourceDir by package name, and adds storage stats and usage. If an app is uninstalled between scan and fill, getApplicationInfo throws. The apk size is then not read, so it keeps whatever value it had. Callers of scan and of getIcon and isChecked probably need updating. Tests should pin down that every app comes back unchecked, that without usage access the apk file size is used, and that no app counts as used.